View binding in the app goes through three separate ViewInjector packages: binding, injection and injector. They do not even share a method name, since some code calls bind and some calls inject. The app should use one library with a single consistent call, so fragments, adapters and their generated binders stay uniform and maintainable.

This fragment inflates its layout in onCreateView and calls ViewInjector.inject(this, view) from the binding package. In onDestroyView it calls ViewInjector.unbind(this). Other classes import ViewInjector from the injection and injector packages too, and call either bind or inject. The binder helper classes reference ViewInjector.Finder and ViewInjector.ViewBinder from the binding or injection packages. I don't want to keep three look-alike APIs, so I'm moving everything to ButterKnife.

Here that means importing butterknife.ButterKnife, calling ButterKnife.bind(this, view) after inflation and ButterKnife.unbind(this) on destroy. The unbind should stay in onDestroyView, because the fragment can outlive its views. The sibling binder classes switch to ButterKnife.Finder and ButterKnife.ViewBinder, and the adapters' ViewHolders call ButterKnife.bind. The build file probably needs the ButterKnife dependency, and the old packages may be removable once no references remain. That still needs a check. A test should inflate this fragment, confirm the bound views are set, and confirm the fragment survives onDestroyView.